The preference cards on the Premium and About pages need to work and stay working. Today the About page's drop alerts card cannot be built from the page's preference layout, because its class offers no constructor that preference inflation can use. Nothing guards the cards either. Wanted: the About page shows the drop alerts card and the promo card, and the Premium page shows its trial card. Tapping dismiss on the promo card hides it and keeps it hidden for at least 14 days. Tests should fail if any of this breaks.

DropCardPreference has only a protected no-argument constructor that calls super(null). Preference inflation creates each entry from XML through a public constructor taking a Context and an AttributeSet. So when the About page names this class in its layout, it cannot be built, and the card it should show never appears. A null context would also break anything in the preference that reads resources. The fix is a public DropCardPreference(Context, AttributeSet) that passes both arguments to super. I could add the card in code from the fragment instead, but the page looks up its entries by key, so keeping it in XML fits the other cards. TrialCardPreference and PromoCardPreference probably already have the inflation constructor, but I still need to check them.

The test should open each page and look at the real rows, not just the Preference objects. I'll add a small row(page, key) helper. It gets the list's adapter as a PreferenceGroup.PreferencePositionCallback and asks for the key's adapter position. It then scrolls there, idles, and returns the bound view holder's itemView. Scrolling matters because a card further down the page may not be bound yet, and findViewHolderForAdapterPosition would return null.

On the Premium page, the test checks that trial_card is a TrialCardPreference and that its trial_get_plus button is GONE in the test's setup. It then pops the back stack and opens About. There it checks that drop_alerts is a DropCardPreference and promo_app is a PromoCardPreference.

For dismissal, I record the current time before the click, then click promo_dismiss and idle. The test asserts that the preference is no longer visible. It also asserts that dismissed_until in the promo_config shared preferences is at least now plus 14 days in milliseconds. Taking the time before the click keeps the lower bound from flaking. Using "at least" rather than an exact value lets the stored value carry extra rounding without failing the test.